The alert dialog helper in the base fragment always shows a title and a fixed button label from resources. Callers need a simpler alert that shows only a message, with the positive button label chosen by each caller, so different screens can word the action themselves.

Right now showAlertDialog takes a title and a message. After the isAttached() guard it builds the fragment with AlertDialogFragment.newInstanceWithTitle, passing "alert_dialog", the title, the message and getString(ResourceIds.alertDialogButton). Every alert therefore gets a heading and the same button text. I want a message-only alert where the caller sets the button label. So I will change the parameters to message and positiveText and switch to AlertDialogFragment.newInstance with the tag, message and positiveText. The attach guard, setListener and show with "DialogTag" stay as they are. I could add an overload and keep the titled variant, but the method would keep its name and parameter types. A second (String, String, ActionListener) signature cannot sit beside it, so I change it in place.

The catch is that existing callers still compile, because the types match. Their old title argument would now be read as the message, and their message as the button text. I need to find every caller and reorder its arguments, probably also dropping the title. ResourceIds.alertDialogButton may then have no use left here, which is worth checking. A test should confirm the dialog shows the given message with no title, that the positive button shows the given text, and that nothing is shown when the fragment is detached.